The expandable ticket flow view misbehaves in two ways. After a re-measure where every ticket fits, the "more" indicator view can stay visible, or its state can carry over stale. And in right-to-left layouts, wrapped lines start from the wrong edge. The indicator should be hidden whenever nothing overflows, and wrapping should respect layout direction.

In onMeasure I reset totalWidth, currentLine and lineCount at the start of each pass, but not itemCountShown. So the value from an earlier pass, perhaps one where items overflowed, survives into the next. otherView is measured first and its width is reserved on the last line. It is then only dealt with when an overflow is found. When everything fits, nothing hides it. I'll set itemCountShown to INITIAL_STATE at the top of the pass. After the loop, if it is still INITIAL_STATE, I'll call changeViewVisibility(otherView, GONE). I'm reusing the helper the view already has rather than calling setVisibility directly. This probably also keeps any other side effects of that helper consistent. It still needs a look to confirm that the overflow branch sets otherView back to visible.

Separately, in onLayout each new line resets startX to getPaddingLeft(). For the line-wrap reset I'll use getPaddingStart(), so that wrapped lines pick up the start padding instead of the left padding. Whether the initial startX and the x-advance also need direction awareness still needs checking.

A test should re-measure a view: first with enough tickets to overflow, then with few. It should assert that otherView ends up GONE. It should also check that wrapped lines pick up the start padding when it differs from the left padding.